The contact detail screen's view model passes the icons for email, phone, address and URL rows as raw integer literals, such as 2131231317, instead of drawable references. These numbers are generated resource IDs that can shift whenever resources are added, removed or reordered. A later build could then show the wrong icon or crash on a missing resource. The icons should be tied to the actual named drawables, so that each row always shows the intended email, phone, location or link icon across builds and the code says which icon it means.

In ContactDetailViewModel, each LeadPropertyModel row that carries an icon builds a LeadImageProperty from a hardcoded integer and an InferenceType. The values are 2131231317 for EMAIL, 2131231395 for CALL, 2131231364 for LOCATION and 2131231469 for LINK. The first three appear in two places. One is the block that always adds the email, phone and address rows, falling back to an empty string when a value is empty. The other is the block that adds those rows individually. A url field also gets the LINK icon, but only when its fieldType is "url" and isValidUrl accepts the value; otherwise the row has a null image.

The problem is that these literals are build-generated R values frozen into source. The aapt-generated IDs are not stable: any change to the resource set can renumber them. The code then still compiles, but it silently points at a different drawable, or at one that no longer exists. Nothing ties the number to the intended icon, so a reader also can't tell which icon each row uses.

The fix is to reference the drawables by name through com.zoho.ma.R. I'd add that import and use R.drawable.ic_email_24, R.drawable.ic_phone_24, R.drawable.ic_location_24 and R.drawable.link_24, which I believe are the resources these numbers currently resolve to. That needs a check against the resource folder before relying on it, especially link_24, whose name lacks the ic_ prefix the others use. I'm not pulling the icon lookup into LeadImageProperty or keying it off InferenceType. The pairing already sits right at each call site, and keeping the change to a straight substitution leaves the row-building logic, the empty-string fallbacks and the url validation exactly as they are. I should also search the project for other copies of these literals so no stale IDs remain.

For tests, a view-model unit test should build the contact properties and assert that each row's LeadImageProperty carries the matching R.drawable reference for EMAIL, CALL, LOCATION and LINK. It should also pin down the existing url rule: a valid url gets the link icon, and an invalid one gets a null image.